The PubMed eSearch query always builds its own summary query internally whenever a search returns results with a history. Because of this, tests cannot substitute a fake summary fetcher, and callers cannot reuse a configured one. The summary query it uses should be replaceable from outside.

At the moment, PubMedESearchQuery creates a new PubMedESummaryQuery inside the branch where result.getCount() is above zero and result.getHistory() is non-null. It then calls getPubMedRecordsFromSearchHistory on it. The HTTP connector can already be injected through a setter, but the summary step cannot. That means a test of the search path would probably end up making real summary calls. I'll turn the summary query into a field that defaults to a new instance, so current callers behave as before. I'll also add a setter, matching how setHttpConnector already works, rather than adding another constructor parameter.

One consequence is that a single summary instance is now shared across calls on the same search object. That should be acceptable if it holds no per-call state, but I still need to check PubMedESummaryQuery for that. A test should inject a stub summary query and confirm two things: it receives the search history when results exist, and it is not called when the count is zero or the history is null.